Several test classes each keep their own copy of the same small helpers: one reads a TextView's text and one sends a d-pad key to a view. The copies have drifted. One takes a Player rather than an Activity, and one only sends key-downs. GuideTest even writes the focus-and-dispatch steps out by hand. One shared version in the common test base would keep the key handling the same across tests.

Today PlayerTest has private text(Activity, int) and press(View, int, int). GuideTest has its own text(Player, int) and spells out requestFocusFromTouch plus dispatchKeyEvent inline. ChannelsTest has a press(View, int) that always sends ACTION_DOWN. All of them extend StandIn, so I'm moving text and press there as protected static methods. press takes the action explicitly and keeps PlayerTest's behaviour: request focus from touch only if the view lacks focus, then dispatch the key. That way a d-pad key leaves touch mode the same way in every test.

I'm choosing the three-argument form over ChannelsTest's two-argument one because PlayerTest needs actions other than key-down. ChannelsTest's calls then pass ACTION_DOWN explicitly. GuideTest's inline pair becomes one press call. Its unconditional focus request becomes conditional, which should not matter if the view isn't focused yet. text taking an Activity still covers Player, assuming Player is an Activity. The TextView imports move into StandIn, and the existing assertions in each test should keep passing unchanged.